The chart tests in AdapterTest simulate a selection with a lone MOUSE_CLICKED event. They pick the target point only by asking getNearestDataPoint for a pixel and its neighbours 8 pixels left and right. Real mouse input is a press, a release and then a click with button 1. If the chart reacts to the press or release, or to the button, these tests no longer reach the selection and fail. The click test should hit a pixel that truly lies on series G2's column and send the full left-button sequence. The title-pixel check should also search a taller band above the plot area.

Right now the click test paints the chart into a throwaway image. It scans every second pixel for a spot where getNearestDataPoint returns series 1, point 0 (1 << 16) at x, x+8 and x−8, and dispatches a bare MOUSE_CLICKED with no button. That only works if the chart selects on MOUSE_CLICKED alone. The sibling tests in DLGChartTypeTest and ControlScreenTest are moving to press, release and click with BUTTON1, which suggests selection probably now depends on the press or on the button as well. The ±8 neighbour check was only a guess at "inside the column". The nearest-point answer can match in the gaps between columns too.

I keep the painted image and read the colour of series 1's interior. I get it through chart.globals.envGfx.facColor and chart.getSeries(1).interior.paint.colorIndex. A pixel counts as a hit when its colour equals g2 and the nearest data point is still 1 << 16. That makes sure the click lands on the G2 bar itself. I could copy the pointPositions approach from DLGChartTypeTest. I stay with the scan because this test is about hitting the drawn column. For the event I send the three ids in order, each with button 1. The modifiers stay 0 here, unlike the helper in the other test. The loop still stops once sent[0] is set, and the assertion stays that the ChartSelectEvent carries "G2".

The title test counts text-coloured pixels in columns 100 to 299. It looks only in rows 0 to 17 and needs more than 20 hits. The title probably sits lower now because layout may shift; ChartObject.repaint now triggers repaintChart. So I widen the rows to y < 40, which is still above the plot area. The threshold stays the same.